On the notice list screen, each keystroke in the search box sends a new first-page request. Answers can come back in any order, and today whichever lands last fills the list. So if I type "大扫除" and then change it to "例会", a slow answer for "大扫除" can replace the "例会" results. The list then shows notices that do not match the text in the box. Only the answer for the current search text should fill the list, and late answers for text that has since changed should be ignored.

Today the text watcher in NoticeActivity's onTextChanged stores the text in strInput and calls InitData with page "0" and that text. The comment there even says responses may arrive in any order and the last one to land fills the list. InitData and GetData each fire an asynchronous request to noticeMapPage.action. Their onSuccess handlers parse the body and populate the list, or show the empty view rll_cnt, with no check that the search they answered is still the one on screen. A late answer for older text wins.

The fix I want is simple. Each request remembers the text it was made for, and its handler drops the answer if strInput no longer matches. That means making the searchName parameter final in both InitData and GetData so the callbacks can capture it. At the top of each onSuccess, after resetting initRetried or getRetried, the handler returns early when searchName differs from strInput. Comparing text seems better than a request counter or sequence number. The text is what the user sees, and a refresh or paging load for the same text should still be allowed to fill the list. A counter would drop those too unless I added a separate rule for them. Cancelling in-flight requests would depend on what AsyncHttpUtils supports, which I'd rather not rely on.

Edge cases need some thought. If the user types A, then B, then back to A, an old answer for A arriving late would still be accepted. That is fine, because it matches the current text. The retry flags are reset before the early return, as today's code already does them first, so a dropped answer behaves like any other completed request for retry purposes. GetData needs the same guard, since a next-page answer for old text would otherwise append rows to the new list. I should also update the onTextChanged comment so it states the new rule.

For the test, I'll start a local HttpServer on 127.0.0.1 with a cached thread pool and point ContentLink.URL_PATH at it. The server holds the "大扫除" search until a latch is released and then answers with one row. Any other text gets an empty root straight away. The test types "大扫除", then "例会", and waits until rll_cnt becomes visible, meaning the empty answer for "例会" has landed. Then it releases the latch, gives the late answer time to arrive, runs idle, and asserts that the empty view is still visible. A finally block releases the latch and stops the server so a failure doesn't hang other tests.

What the test pins down is ordering. The answer for the earlier text truly arrives last, and it must not overwrite the list for the current text.